Across the fragments built on BaseFragment, view access goes through the inherited mBinding field at every call site. The reward query screen alone does this dozens of times, in listeners, animation callbacks and presenter calls. That ties each screen's body directly to the base class's field name, and it reads differently from the usual Android binding convention. We want each such fragment to reach its views through one local accessor named in the familiar way. The screen's behaviour must stay exactly the same: refresh, paging, the status dropdown, search and dictionary loading.

Right now RewardQueryFragment reads mBinding, the field it inherits from BaseFragment, everywhere. That covers initView, where it styles the header, wires the swipe refresh and load-more listeners, sets up the adapter and the root-layout touch handler that collapses rlSelector. It also covers setupSearchListener, onError, showDictionaryResult, requestRewardLogs, onClick, onViewCreated and showRewardTransferLogs. Each of these places names the base-class field directly. If that field is ever renamed or its access changes, every line has to change again, and the code does not follow the common "binding" naming.

My plan is a private read-only property, binding, defined with a getter that returns mBinding. Every mBinding reference in the fragment then goes through it. Because the getter reads mBinding fresh on each access, it does not hold its own copy. A captured val would go stale if the base class reassigns or clears the field. With the getter, each access still reads whatever the field holds at that moment, exactly as the direct reads do now, including inside the long-lived listeners and the FilterPopupAnimator callbacks.

I could instead change BaseFragment so it exposes a binding property, but that base class is used elsewhere and I don't want to widen this change into it. A lazy delegate is also an option, but it would cache the first value and could outlive a view recreation. The one-line getter per fragment is the least invasive choice and keeps behaviour identical.

The same property and substitution go into MessageSysFragment, ProxyExpandFragment and AllianceCostFragment, and probably into further fragments with the same pattern. I keep each one private so it doesn't leak into subclasses or other callers. AllianceCostFragment also looks some views up through mRootView with findViewById. Those lookups do not go through mBinding, so converting them is a separate question that I should look at on its own. Inside RewardQueryFragment I have to catch every occurrence. That includes the nested animate calls with rvType.translationY and -rvType.height, the TreeMap parameter building in requestRewardLogs, and the llLayout global-layout listener that removes itself. A single missed occurrence still compiles, so leaving one behind is easy and would only hurt consistency.

For edge cases, nothing about nullability or lifecycle changes, because the getter returns the same object at the same moment. The refresh branches keep setting pendingRequestCount to 2 or 1 and calling loadDictionary with the swipe layout. showDictionaryResult still resets page to 0 once the count reaches zero or below. showRewardTransferLogs still clears the list on page 0 and turns load-more off when a page is empty or shorter than pageSize. I'm leaving the presenter!! and dropdownHelper!! usages as they are, since that is a separate matter.

Tests should confirm that behaviour matches. On refresh with both dictionaries present, the page goes to 0, load-more is re-enabled and a request is sent with page, size, posSn and status. With dictionaries missing, the right number of loadDictionary calls happen before logs are fetched. Load-more increments the page. A short page disables load-more. Tapping the root while the selector is open collapses it, and picking a status updates tvStatus and refreshes. A build check, plus a search for leftover mBinding uses in the converted fragments, covers the rest.